The home screen's location features are barely covered by tests. The device's own position is never simulated, so nothing checks that it sets the home city, that the city picker shows it as the current city, or that a shop's location button opens a route from where the user stands. The only checked outcome on that button is "位置解析失败", and routing is tested only by opening the navigation screen directly with fixed coordinates. I want these paths tested end to end, including granting permission when the device has no fix, so regressions in location handling are caught.

Right now the index tests reach a shop's details from the home tab, wait for the phone number "0755-66660005", tap btnLocation and expect the toast "位置解析失败" straight away. That is the only outcome of the location button anyone checks. The merchant tests cover the navigation screen in detailsCollectCallAndNavigate, but they call StartIntent.startNaviActivity with hand-picked coordinates and assert "直线距离：8.13公里". So the real chain from the device's position to a route is never exercised, and neither is the home city chosen from that position.

I want to extend the existing shop test so the button's failure paths are told apart. First the tap should raise the permission request, which I detect as shadowOf(shop).getNextStartedActivity() being non-null. Then I grant ACCESS_FINE_LOCATION, resume the activity, and, with no simulated position, expect "当前位置获取失败,请稍后重试". After that I want "位置解析失败" to mean only that the address cannot be resolved. 福华路5号 probably resolves to a point now, given what the new test expects, so I change the fake server's shop row (index 4 of "shops") to 福华路6号 before tapping again. Mutating the server table keeps the test honest: the address really is different, and the app has to fetch it.

A new test covers the happy path. I log in as a member, feed the LocationManager shadow a GPS fix at 22.5431, 114.0579, grant the permission and resume the navigator. The search bar's txtLeft should then read "深圳市", Config.getLatlng should hold the two coordinates as strings, and ACache's "default_city" should be "440300". I use the quest Config by its full name because the class is already annotated with Robolectric's @Config, and I add assertArrayEquals to compare the pair.

Next I open SelectCityActivity from btnLeft and wait for txtCurrentLocationCity to show "深圳市". Before tapping it I remove "default_city" from the cache. Otherwise the assertion that the tap writes "440300" would pass on the value left over from the home screen. The tap should also finish the picker. Then I go back to 福田烧腊, wait for its address "福华路5号", and tap btnLocation. This time NaviActivity should open with "起点：22.543100, 114.057900", "终点：22.538000, 114.056000" and "直线距离：598米". Those figures pin down the six-decimal coordinate format and the switch to metres below a kilometre, which the old 公里 case never reached.

Since the route is now tested through the real button, the direct StartIntent call in the merchant tests is redundant. Its "位置解析失败" tap would also probably stop matching once addresses resolve. I'll drop those three lines and rename the test to detailsCollectAndCall. The NaviActivity and StartIntent imports there may then be unused and need a look. The class javadoc for the index tests should mention navigation too.

The edge cases I'm pinning down are permission pending, permission granted with no fix, an unresolvable address, and a real fix with a resolvable address. The last one has to hold across three screens. What I must not assume is how the app reacts to a denied permission. That isn't covered here, so I'll leave it out rather than guess.